Getting a file's suffix from a name that carries extras gives the wrong answer when there is a period inside the extras. For example, "foo.bar#Toy.baz" or "foo?v=1.2" yield a suffix taken from the fragment or query. Only periods before the extras should count.

`getSuffixSansExtras` currently calls `lastIndexOf('.')` on the whole string. It then takes the substring from that period and passes it through `getSuffixSansExtrasFromNaiveSuffix` to strip the extras. When the extras themselves hold a period, the last period falls inside them. The substring then starts within the fragment or query, and the result is wrong: either junk like ".baz" where ".bar" was expected, or ".2" where an empty string was expected. The fix is to search for the last period only in the part of the string before the extras. I first strip the extras from the full string with `getSuffixSansExtrasFromNaiveSuffix`, then call `lastIndexOf('.')` on that.

This relies on the stripped string being a prefix of the input, so the index still points at the same character in the original. I need to confirm that this helper only cuts off a trailing part and never rewrites anything earlier. I keep the existing substring-and-strip step after the search, which still removes the extras from the result. If no period comes before the extras, the method returns "". A null argument still throws NullPointerException. Tests should cover "foo.bar#Toy" giving ".bar", "foo.bar#Toy.baz" giving ".bar", and a query-only case like "foo?v=1.2" giving "", if '?' counts as an extra.